When a user flips the premium "control who sees me" switch and the server rejects the change, the switch stays in the new position even though nothing was saved. The switch should go back to its previous state, so the UI matches the real setting.

Right now, in ItemControlSeePremiumViewModel, the toggle event is emitted at once through just(event), so the switch moves before the server answers. A VipControlWhoSeeSwitch request then runs with "1" or "0". On a "1" reply the flag is saved to preferences and SetBoolean(value) is emitted again. On any other reply the flatMap returns Observable.empty(). That leaves the optimistic value in place, and the UI shows a setting the server never accepted.

The fix is to emit SetBoolean(!value) in the failure branch instead of nothing. This rolls the switch back while keeping the optimistic update and the concat structure. I am not changing the preference on failure, so the stored flag still matches the last accepted value. The code comment above the block also needs to say that other replies emit the previous value again. A request that errors, rather than returning a non-"1" reply, is a separate path that this does not cover; it probably still needs a look. A test should check that a non-"1" reply produces the toggled event and then SetBoolean with the opposite value, with no preference write.